Answering a runtime permission prompt the way a user would is only possible inside the store test class. Other job tests, such as the update test, need it now, because MainActivity's start asks for location before anything else. The helper should be shared by all tests that derive from the common test base.

Today HomeStoreTest has its own package-private static answer(). It pulls the prompt intent with getNextStartedActivityForResult(), drains the matching started-activity entry with getNextStartedActivity(), then feeds back RESULT_OK with the permission names and results extras. That is how a real prompt would answer. UpdateTest calls main.onRequestPermissionsResult directly. That skips the prompt queue, so it cannot first dismiss the location prompt that opens at start, and it leaves the queue out of order. So I'm moving answer() into JobTestBase as a protected static and deleting the copy in HomeStoreTest. I keep the same steps, so current callers behave the same.

I need an android.content.pm.PackageManager import in the base. UpdateTest then answers ACCESS_FINE_LOCATION as denied before it clicks the dialog, and answers WRITE_EXTERNAL_STORAGE through the helper. The test should still pin that a refused storage permission finishes the activity. The helper assumes a prompt is pending. If none is, the ForResult lookup probably returns null and fails loudly, which is what I want.